Pressing many buttons in the app opens the same screen twice. One tap stacks a duplicate copy of the target activity, so the user has to press Back twice to get back. This happens in this activity's click handlers and in many other activities across the app. Each press should open the target screen exactly once, whatever launch mode the target declares. The extra copies cost memory, repeat the target's startup work and make Back navigation feel broken, so the duplicate launch needs to go everywhere it occurs.

In TabtpkliqhrksulqrActivity, several click handlers build an Intent with setClassName(getPackageName(), ...) and call startActivity on it. The targets are DouzvhpymlefjhernhfjtlaauActivity, RwdlyiqytwzstxbfnfliysaActivity, EjfxbhvayfjzjipzyhdActivity, QudpfxlipkaoeqthpActivity and MjktconsrcyrtdnokxjhroxjActivity. The handler then goes on with its other work: database setup, file creation, runOnUiThread. Comments in sibling activities call these "second" intents and say the first intent in the same click already launches the same activity. Because no flags are set, the target's launch mode decides what happens, and with the default mode every press pushes two instances.

The cause is simply a redundant startActivity call. The narrowest fix is to drop that call and keep every other statement in each handler, so the animations, database work, file writes and toasts run exactly as before. The intent objects end up constructed but unused. That is harmless, and I leave them so I don't disturb the surrounding lines. A later cleanup could remove them.

The existing comments suggest another option: add FLAG_ACTIVITY_SINGLE_TOP, or set singleTop in the manifest, and let the system fold the second request into the first. I reject it. It still issues two requests. It would route the second one through onNewIntent, which these targets may not expect. A manifest launch-mode change would also affect every other caller of those activities. Removing the extra call fixes the problem at its source.

Edge cases need checking per handler. In this file, intent1 and intent2 both name DouzvhpymlefjhernhfjtlaauActivity, and MjktconsrcyrtdnokxjhroxjActivity appears twice. I have to confirm that each affected handler still has its primary launch somewhere earlier, so that no button ends up opening nothing. Any handler whose only launch was one of these calls would need its single startActivity kept. The same pattern exists in ClearStorageActivity, DatabaseSeedActivity, DetailActivity, GridActivity, MediaControlActivity, StorageMenuActivity, FirstScreenActivity and others. I'm changing those together. Where a comment described the double launch, as in GridActivity, MediaControlActivity, WegefskxvhulqyscvActivity and StorageMenuActivity, the comment goes too, since it would no longer be true. Some remaining files probably follow the same pattern and still need a look.

A test should press each affected button and assert that exactly one activity start is recorded for the expected component. With Robolectric, getNextStartedActivity should return the target once and then null. The test should also assert that the handler's side effects still happen, such as the file or database it touches, so the removal hasn't dropped anything else.